The simulated diagnostic dongle does not deliver its replies the way a real BLE link does. Today every 20-byte chunk of a message is posted to the main looper at once, so the app gets a whole reply, or several replies, in one burst with no phone time passing between them. A real link delivers one notification per connection interval. Because of this gap, tests can pass or fail for reasons a phone would never show, especially on streaming screens such as live data. The dongle should pace its notifications like a real link, keeping their order across messages.

Right now `send` splits the UTF-8 bytes of a message into chunks of at most `CHUNK` bytes. For each chunk it calls `main.post` with a runnable that runs `notifyChunk` on the captured `gatt`. All of them land in the looper together and run back to back at the same uptime. When the model streams every `STREAM_MS`, the app sees each frame as a dense burst. When two messages are sent close together, their chunks also pile up at one instant. The header comment already says the dongle mimics an HM-10 style module. A real link gives the app one notification per connection interval, 7.5 ms at the fastest. So any app logic that depends on notifications arriving as separate callbacks spread over time, such as reassembly or the live data screen's no-data watchdog, is exercised unrealistically. I can't yet say exactly which app path misbehaves. Probably it is the reassembly or the watchdog, and that still needs a look.

I want one ordered queue of pending notifications per dongle, drained by a single self-rescheduling step. That step delivers one chunk, then reposts itself with `postDelayed` by a fixed interval. I'll use 8 ms, just above the 7.5 ms minimum. I could instead post each chunk with a growing delay computed at send time. But a second `send` arriving mid-drain would then have to know where the first one's schedule ends, and its chunks could interleave with the first's or overtake them. A FIFO plus a `delivering` flag keeps the order simple: a new message always queues behind what is still waiting, and only one drain loop ever runs.

Edge cases matter here. The first chunk should still go out with a plain `post`, so a reply starts with no extra delay. When the queue empties, the flag must clear, or the next `send` would never restart the drain. Each queued runnable keeps the `gatt` captured when its message was sent, as it does now. What happens to chunks still queued after a disconnect depends on `notifyChunk` and needs checking.

For tests, the live data screen should stay open over a stretch well past its 10 s watchdog while frames keep arriving paced like this. Other flows that read multi-chunk replies, such as ECU information, should still assemble the full text correctly.